The feed detail screen decides which header layout to use by comparing a feed's content type against the bare numbers 7 and 8. No one can tell from the code that 7 means a diet feed and 8 means a tweet, and the numbers can drift from other places that use the same codes. The type checks should read by name, with the same layouts and click behaviour as today.

In initHeaderView, a content type of 7 inflates feed_detail_content_1 with a FeedType_1_Holder and wires the coach avatar to this activity's onClick, which opens the coach page. A type of 8 inflates feed_detail_content_3 with a FeedType_3_Holder. Every other value falls back to layout 2. The comment above explains the numbers, but the numbers themselves still carry no meaning, and other screens that branch on the same codes probably repeat them. I want named constants on TeamFeedInfo, one for diet and one for tweet. The model whose nested DataEntity defines getContentType is the place readers will look for what its values mean, so the constants belong there rather than in the activity.

Behaviour must not change. The constants have to hold exactly 7 and 8, and only the diet branch keeps the coach avatar listener. I'll reword the comment to speak of diet feeds and tweets instead of raw numbers. Other places that compare content types, such as the feed list adapter, still need a look so they use the same names. A test should confirm that 7 gives the type 1 header with a working coach tap, that 8 gives the type 3 header, and that any other value falls back to layout 2.